Push notifications that arrive with a notification payload are never shown on Android 8 and later, because they are posted to a channel the app has not created. They should appear on those devices, on the channel the message names or, if none is named, a default app channel labelled with the app's name.

Right now, onMessageReceived builds a NotificationCompat.Builder with notification.channelId, falling back to packageName, and posts it. Nothing in this service ever creates that channel. From Android 8 the system drops a notification whose channel does not exist, so users on those versions see nothing. I resolve the channel id once, create the channel through NotificationManagerCompat with NotificationChannelCompat before building, and hand the same id to the builder. createNotificationChannel is a no-op before Android 8 and never raises an existing channel's importance, so calling it on every message is harmless. That is simpler than keeping a one-time setup somewhere else that would have to know server-chosen ids in advance.

I name the channel with R.string.app_name at IMPORTANCE_DEFAULT, which needs the R import. The catch is that any channel the server names also gets labelled as the app name; that is acceptable for now. Data-only messages stay ignored. A test should check that a message with no channelId creates a channel keyed on packageName, and that a message with an explicit channelId creates and posts on exactly that id.